The generated data-binding classes in the app refer to shared library types by short, cryptic names (a click-command type and two groups of binding adapters, one for view visibility and clicks and one for loading image URIs). Reading a binding such as the share screen's, you cannot tell what a variable holds or what a call does without opening the library. These types should have descriptive names, and every binding should use them consistently. The screens must behave exactly as they do now. The only goal is code that is easier to read and maintain.

Right now this share-screen binding declares its click handlers (viewModelShareClick, viewModelLoadNoNetRetry, viewModelInivtedRecordClick) with the library type `ej`. The binding then works through two other library classes. It calls `so2.setImageUri` on shareIconImage with a default resource of 0. It calls `qo2.isVisible` for mboundView6 and mboundView8, and `qo2.onClickCommand` with `false` for mboundView7, invitedCountView and shareButtonView. The logic is fine. The names are the problem: `ej`, `qo2` and `so2` say nothing about what they are, so every reader has to go and look them up.

These are really a command object, view-level binding adapters and image binding adapters. So I'll give the library classes those meanings as names: `BindingCommand`, `ViewBindingAdapters` and `ImageBindingAdapters`. I'll update every reference to match. I could keep the short classes and add descriptive wrappers or subclasses on top. That would leave two names for the same thing, and the bindings would still compile against the old ones, so a rename is the cleaner fix. In this file the references are fully qualified. In other bindings, such as the mine fragment, they come in through imports. I'll keep each file's existing style and only swap the names, so the change stays mechanical.

The rename has to reach every user at the same time, or the build breaks. That means the other binding implementations too: the mine fragment, which uses the same three types, and the downloading fragment. The downloading fragment also holds an item-binding type under a short name, and that should point to `me.tatarka.bindingcollectionadapter2.ItemBinding`. The view models that expose these command fields probably declare them with the old type as well, so they need a look. I also need to check whether the layouts depend on the adapter class names. Binding adapters are usually matched by attribute and not by class name, so the XML probably doesn't change, but I should confirm. None of the dirty-flag masks or call arguments change: 0xd0, 0xc2, 0xc0, 0xe0 and 0xc4 stay as they are, and so do the 0 default and the `false` flags.

A few behaviours must survive as they are. A null share icon string is still passed straight to `setImageUri`. invitedCountView still gets its click command under 0xc0 and its text under 0xc4, so when the count changes, the text updates without the click command being set again. The no-network and loading views still get their visibility from independent masks.

Most of the checking is done by the compiler, because any reference I miss fails the build. After that, a test should confirm that the share button, the invited-record tap and the retry button still fire their commands. It should also check that the icon loads, and loads with a null value without crashing, and that the no-network and loading views still show and hide when the observable fields change.